The checkout test host starts the screen with a seller that makes no delivery promise. Because of that, the express delivery label never shows in the summary, and the tests never exercise the path where the promise arrives. The host's seller should offer a 90-minute delivery promise, so checkout tests see the express label the way a real shopper would. The scheduled delivery window tests also need to keep passing.

CheckoutHost sets up the cached state that the cart would leave behind: a signed-in user, a default address on Avenida Paulista, and a seller "C000" Norvilio Pudahuel in "delivery" mode. The seller is built with an empty list of promises. With no promise, the checkout has no time label for express delivery. In CheckoutLayout the label is applied after the first composition, in a LaunchedEffect keyed on timeLabel, and only when the delivery is express and there is no storeInfo. So with the empty list, "Express · Entrega 90" can never appear in the summary, and the test that lists the summary texts cannot check for it.

The fix is to give the seller one Promise(90, 0, 99, "", ""). I import the Promise type from the seller getseller model and update the KDoc so it says the address is served in 90 minutes. I am changing the shared host rather than adding an extra or a second constructor. Every checkout test then starts from the same realistic seller, and the summary test can assert the express label next to the address and totals. The test that chooses a delivery window folds into the existing flow. That flow also checks that a window's time is drawn above its title, which relies on ItemTimeWindow stacking them in a Column. Tests that expected no promise probably need a look, especially any that assert totals that depend on express versus scheduled shipping.